The shared interpolator holder exposes three fields through custom easing types (BounceEasing, AnticipateEasing, FastOutSlowInEasing) rather than the standard Android interpolators. Callers that expect ordinary framework or AndroidX interpolators can't use these fields directly. The bounce, anticipate and fast-out-slow-in fields should be the standard interpolator types, so they work anywhere an Android interpolator is accepted.

Right now Interpolators declares bounceInterpolator, anticipateInterpolator and fastOutSlowInInterpolator as BounceEasing, AnticipateEasing and FastOutSlowInEasing, and the static block builds each one with its no-arg constructor. decelerateInterpolator already uses the framework DecelerateInterpolator. It's unclear why the other three are separate classes, but they look like duplicates of behaviour the platform already has. I'll switch the declared types and constructors to android.view.animation's BounceInterpolator and AnticipateInterpolator, and to androidx FastOutSlowInInterpolator, which is the correct home for that curve. The field names stay the same, so code that reads the fields keeps compiling. Any use of easing-specific members, though, will break.

The stray new LinearInterpolator() in the static block stays as it is. Other files probably refer to the three custom classes or depend on their exact curves, so those places need a check. Once nothing uses the custom classes, they can probably be deleted. The androidx interpolator dependency also has to be present in the build. A test should confirm that each field is an instance of the expected standard class and that getInterpolation returns 0 at input 0 and 1 at input 1.